The search page and each platform tab of the tabbed search both contain the same code for a result message from the goods search. When it finds goods, the code fills the list and shows the "no results" layout if the list is empty. When it gets a failure, it shows the message as a centred toast. The two copies can drift apart, so this handling should live in one shared place.

Today HomeSearchFragment and SearchResultFragment each switch on msg.what in their handler callbacks. For 0 they cast msg.obj to ArrayList<HashMap>, call adapter.setGoods, and set nomessage_layout to VISIBLE or GONE depending on whether the list is empty. For 1 they call ToastUtils.showCenter with String.valueOf(msg.obj). GoodsAdapter's search already posts exactly these two message shapes: 0 with the list, and 1 with "网络异常，请稍后重试". So the adapter is the natural owner of how its own results are shown. I'll give it a show(Message, View) method and have both fragments call it after their null checks. I'm not adding a static helper in each fragment, because that would keep two copies.

The adapter has no fragment, so the toast context comes from nomessage.getContext(). That is fine, because the callers already return early when nomessage_layout is null. I treat any what other than 0 as an error message, which is slightly wider than case 1, but search only sends 0 or 1. The fragments' now-unused ArrayList, HashMap and ToastUtils imports should go, though HomeSearchFragment probably still uses ToastUtils elsewhere. A test should pin down three things: an empty list shows nomessage, a non-empty list hides it and fills the adapter, and what=1 toasts the text.